BookmarkActionTask and the other click handlers and composable lambdas in the bookmarks and search screens return a project-local unit object. The wanted outcome is that they return Kotlin's own Unit singleton, so Kotlin callers of these lambdas get the value they expect. Behaviour should stay the same.

Right now BookmarkActionTask.invoke either copies the built share text to the clipboard or shares it through ShareHelper, and in both branches it returns UnitValue.INSTANCE from app.core. These ValueSupplier implementations are invoked where Kotlin function types are expected, and a Kotlin caller that checks the result or treats it as Unit would probably get a foreign object. Kotlin's own singleton is kotlin.Unit, so each return should hand back Unit.INSTANCE. Keeping a local alias and mapping it later would leave two unit values in play. The clipboard and share calls and the text built from verse, mealCode and bookmark.translation stay exactly as they are.

The same swap applies across the other handlers. Besides the returns, it covers the import, and in MultiAction the value passed to resumeWith on the awaiter. After that I should search for any remaining UnitValue references and remove the class if none are left. A test should check that both branches of BookmarkActionTask return kotlin.Unit.INSTANCE and still call the right ShareHelper method.